The net drama detail screen no longer lines up with the shared comment-detail base class and its helper widgets. It still uses the older names for the title bar's right navigation view, the comment list, the attached picture path, the comment input, the comment being replied to, and the score dialog's click callback, so it no longer fits the current API. The other detail screens built on the same base class are being brought onto one shared set of names. This screen needs the same treatment so the project builds, while header loading, scoring and comment posting behave exactly as they do now.

This activity extends CommentDetailActivity<NetDramaItem> and already reads the detail item through bbsInfo, for example in titleBar.setTitleText(bbsInfo.name). Other members still use older names. It hides the right navigation view by reading a public rightNaviView field on the title bar. It adds its header to mListView. Its scoring listener implements MarkDialogView.OnScoreItemClickListener with onScoreItemClick. When it posts a comment it reads commentPicPath, commentInputView and replyCommentItem. The sibling screens are being moved onto shared base-class names: bbsInfo for the detail object and commentListView for the list. Loose names such as detailItem, detailData, detailInfo and refreshListView are going away. Those old references would stop resolving here too.

I want this to be a rename only, with no behaviour change. The title bar view is reached through getRightNaviView() rather than the field, and it is still set to GONE. The header goes onto commentListView's refreshable view. The picture path becomes imagePath, the input becomes addCommentEdit and the reply target becomes commentItemInfo. The score listener implements ScoreClickListener and overrides onItemClick(String). I could keep local aliases or a small adapter around the old names, but that would leave this screen out of step with the others and hide the mismatch rather than remove it. So I reference the base-class members directly. I still need to confirm that the title bar exposes the getter and that MarkDialogView defines the renamed interface with that method signature. If either is missing, the other files in this change have to supply it.

The edge cases stay as they are. A picture is attached only when imagePath is non-empty and the file exists, and it is always sent as "pic.jpg" with type image/jpeg. The reply id is the reply target's cmt_id, or an empty string when there is no reply target. When a ServiceException occurs, afterPostComment(null) still runs before the exception is rethrown. The score callback still dismisses its dialog when one is set.

A test should check that the project compiles and that this screen opens with the right navigation hidden. The header should be attached but invisible until the detail arrives. A post without a picture, a post with an existing picture and a reply should each send the expected arguments to addComment. Picking a score should dismiss the dialog.